Lint and the IDE flag the explicit casts on findViewById and ViewHolder getView calls as redundant wherever the target type is already declared, and this happens across the status bar utility, dialogs, popups and custom layouts. We want those warnings gone so the view lookups read cleanly, with behaviour unchanged.

In StatusBarUtil, two spots fetch the content container with an explicit (ViewGroup) cast on window.findViewById(Window.ID_ANDROID_CONTENT). Then they take child 0 and set fitsSystemWindows on it, false in one spot and true in the other. The true case runs only on API 23 and up, inside the !b branch. findViewById is generic on the SDK we compile against, so the declared ViewGroup type is enough for the compiler to infer the return type. That makes the cast redundant. I drop it and keep the declared types as they are. Switching to var or to View would lose the getChildAt call.

The same cleanup applies to the dialogs, MainTableLayout, FilterPopup and the CommonAdapter ViewHolder.getView calls. Each getView call probably returns a generic type too, and I still need to check that per call site. At runtime the implicit cast still happens at assignment, so a wrong view type fails exactly as it did before. The only real test is that everything compiles. The status bar behaviour needs no new test beyond a quick check that the padding and fitsSystemWindows handling is unchanged.